Visibility calls in the inbox search code, and in several other screens, pass bare numbers like 0 and 4. Readers have to remember what each number means. I want them to use Android's named visibility states, with no change in behaviour.

In the inbox search update runnable, a non-empty query calls setIconVisibility(4) on the search edit text, sets the search icon to 0 and calls dimList with false. An empty query calls setIconVisibility(0), sets the icon to 4 and calls dimList with true. The numbers are View.VISIBLE and View.INVISIBLE, but nothing in the code says so. This file doesn't import android.view.View yet, so I need to add that import.

I'm only swapping the literals in the setVisibility calls on the search icon. setIconVisibility on the edit text probably isn't the framework method, so its parameter type still needs a look before I touch it, and I'm leaving it alone. The constants have the same values, so behaviour can't change. I'm doing the same swap in the other listeners, runnables and the cursor adapter, including the divider's getVisibility comparisons against VISIBLE and GONE. A test should confirm the search icon is VISIBLE for a non-empty query and INVISIBLE for an empty one, with the dimList arguments unchanged.